The auction details screen fetches a user's application by building its own HTTP request and parsing the reply. The view-application screen does the same thing separately. Both screens should load an application the same way, from one place, so the two cannot drift apart.

In ActivityAuctionDetails, the background task calls HttpRequestsHelpers.parseApplicationFullDataJSON on AuctionApplication.httpGet(Data.GET_APPLICATION_BY_IDS + params[0]) and takes the first element. ActivityViewApplication has a private loadApplication() that does exactly this, except it reads the id from mApplication. That duplication is the problem. The fix that fits is to make that helper static, package-visible and take the application id as a parameter. Then the details task can call ActivityViewApplication.loadApplication(params[0]). I'd rather reuse this existing helper than add a new utility method to HttpRequestsHelpers, because it already lives next to its main caller.

ActivityViewApplication's two internal callers then pass mApplication.getApplicationId() explicitly. The import of HttpRequestsHelpers in the details activity becomes unused and can go. Behaviour must stay identical: the same URL, the first element of the result, and exceptions still captured in result.exception. A test should check that both screens request the same URL for a given id and return the first parsed entry. While I'm in the area, the misspelled certificate-error message in ExceptionReader gets corrected too.